Our base activity overrides Activity.setTitle so that every call also writes to its custom title bar. Screens across the app rely on this side effect, which makes it easy to miss. It also changes the platform method's documented meaning. Screens should set the title bar text through the explicit title-bar method, and setTitle should keep its stock framework behaviour.

Right now BaseActivity overrides setTitle(CharSequence). It calls super.setTitle and then setTitleText, turning a null title into an empty string. setTitleText makes titleBar visible and sets titleText. So every subclass that calls setTitle also updates our title bar. That includes SendReplyActivity's reply/comment/report modes and its TITLE-extra override. I am removing the override so setTitle goes back to plain framework behaviour. If I remove it, every screen that calls setTitle stops updating the custom bar. So each call site in the screens that extend BaseActivity has to become setTitleText. That covers SendReplyActivity, the CRM customer screens, pay plan, contract, dictionary, input and circle screens, plus others I still need to grep for. Keeping the override and just documenting it would leave the hidden coupling in place.

Edge cases: the override used to turn null into an empty string. SDDictionaryActivity passes an intent extra straight through, and so do SendInputActivity and others. setTitleText would now get null directly. TextView probably shows null as empty, but I'll check. A test should check that each converted screen still shows its expected title, and that the TITLE extra in SendReplyActivity still overrides the mode's title.